On the add-member screen, tapping the relationship text field does nothing, so users can't pick a relationship from it. Choosing a photo whose URI has no readable file path can crash the screen. Tapping the field should open the relationship choices, and picking an image should never crash.

The click listener on et_rel is empty, so the field looks tappable but does nothing. The spinner sp_rel already holds the relationship choices, so the least invasive fix is to have the field's click trigger sp_rel.performClick() and open that dropdown. I'd rather reuse it than build a separate dialog. I still need to check that whatever fills et_rel from the spinner's selection is wired up elsewhere.

The path-lookup helper has three problems. It dereferences the cursor from getContentResolver().query without a null check. It uses getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores the result of moveToFirst and never closes the cursor. Many content URIs, such as documents and cloud providers, probably lack DATA. I'll return null for a null cursor, a missing column, or an empty result, and close the cursor in a finally block. Callers will now get null, and they probably need a look to make sure they handle it. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a normal path.